The return-shipment submit action stores its form state (error message, return-type readiness, selected return type, logistics company and tracking number) under the opaque type `g1.z0`. Its own reflective signature string already names `androidx.compose.runtime.MutableState` for those parameters, so the declared types and the description disagree. Reading the class therefore means guessing what `g1.z0` is. The fields and the constructor should use the Compose `MutableState` type directly. This brings the class in line with other screens being updated the same way and makes the state handling readable.

Right now `ReturnShipmentSubmitAction` holds five state holders as `g1.z0`: `$errorMessage`, `$returnTypeReady`, `$selectedReturnTypeId`, `$logisticsCompany` and `$trackingNumber`. The constructor takes them in that type too. In `a()`, when `$isEnabled` is false, it copies `$errorMessage` into a local `g1.z0` before running the ordered checks: order id via `wf.j_2.M`, then return type, company and tracking number. The `super` call describes `MallReturnShipmentScreen$submit` with `Landroidx/compose/runtime/MutableState;` for each of those five slots. So the descriptor already says what these values really are, and only the Java declarations are the unclear `g1.z0`.

I'm retyping the five fields, the five matching constructor parameters and the local in `a()` as `androidx.compose.runtime.MutableState`. The other option would be to add a wrapper, or to cast at each use site. That would keep the meaningless name around and give the reader nothing. The descriptor string and the validation logic stay exactly as they are. This is the same move as in `ReaderPageContent`, `OrderMessageList`, `SubmitAfterSaleAction` and `BookstoreListContent3`. In `SubmitAfterSaleAction`, `g1.f1_2` stays as is because it maps to `MutableIntState`, not `MutableState`. Here all five slots are `MutableState`, so none of them is an exception.

The risk is at the call sites that build this action. They must now pass values typed as `MutableState`. If any caller still hands over something declared as `g1.z0`, it has to be retyped as well, or it needs a check that `g1.z0` really is that interface. That still needs a look across the project. Any calls the class makes on these fields also have to resolve against `MutableState`'s methods.

A test should check that a disabled submit sets only the first failing message, in the fixed order. It should also check that an enabled submit calls `$onSubmit` with the current field values.